The method that fires off an API request is called `b()`. That name says nothing, so every screen that talks to the server reads as a mystery call. Callers should invoke it through a name that says it sends the request. This makes the request code easier to read and maintain.

In FreePayment, both the balance lookup against ApiUrls.FUND_REQUEST_LOCK and the payment against ApiUrls.FREE_PAYMENT build an ApiRequest and then call `b()` to dispatch it. The same pattern repeats across AddMoney, MemberReport, Packages, RechargeReport, RegenerateTokenHandler and many other callers. The method itself is probably fine. The trouble is its name, which hides what it does, so a reader has to open ApiRequest to understand every call site.

I'm renaming it to `send()` on ApiRequest and updating every caller in the same change, because leaving any caller on `b()` would break the build. I'm not keeping `b()` as a deprecated alias, because that would leave two names for one operation. Behavior must stay identical. In FreePayment the assignments to requestType still happen before each request goes out, since onResponse dispatches on that value. I still need to check the ApiRequest class itself and any unshown callers. A compile of the whole project is the main check. Beyond that, an existing request flow, such as the FreePayment balance fetch, should still reach onResponse with the same result.